On the stock opname screen, reloading the data (which happens every time the screen returns to the foreground) misbehaves. The list of stock ids keeps the ids from earlier loads. Sticky headers stack up on each reload. When the server replies successfully but with no group data, the next-state button stays hidden, which leaves the user stuck. The progress buttons are also never cleaned up when the activity goes away. Each reload should start clean, and the user should always be able to move on when nothing is listed.

reloadDataSo runs from onResume, so the success callback for StokSalesmanGroupTanggalResponse runs again on every return to the screen. Right now listIdSs is only added to and never reset, so each reload adds this condition's ids on top of the previous load's. I rebuild it at the start of the success branch from previousData, so it holds only the previous step's ids. This condition's ids are then added later when a non-empty list comes back. The same callback calls addItemDecoration with a new StickHeaderItemDecoration every time. Decorations build up on rvStokOpname and headers get drawn several times. Before adding the new decoration I strip every existing one by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That is simpler than keeping a field for the old decoration, and it covers any decoration left from earlier loads.

The nested checks show cpbMainNextState when the stock list is empty. They do nothing, though, when the outer data check fails, and that leaves the button hidden. Adding an else branch that makes it visible matches the stated rule that the user can move on whenever this condition has nothing listed. I also dispose cpbReload and cpbMainNextState in onDestroy, since they are probably animated buttons that hold resources. A test should reload twice and check that listIdSs holds no duplicates and that exactly one item decoration is attached. It should also check that an empty group response shows the next-state button.